Several places in the app pass bare integers such as 1 and 2 as the unit for text sizes and dimension conversions, with nearby comments explaining which unit each number means. This is hard to read and easy to get wrong. The calls should name their units directly, with behaviour left exactly as it is.

In the picker fragment, each EditText inside the NumberPicker gets its size from setTextSize(2, 20.0f) and its row height from TypedValue.applyDimension(1, 48.0f, …). The comments have to explain that 2 means SP and 1 means DIP, so a reader can't trust the call alone. Other classes use the same magic numbers: PoiInfoRowItem, ProfileOnClickListener, ImageFragment, BookingWidgetItem$2 and FetchBadgeViewWithCodesCallback. The fix is to pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. Their values are 2 and 1, so the results stay identical. TypedValue is already imported where applyDimension is called. A local constant or helper would only add another layer when the framework already names these values.

Other integer arguments stay as they are: span flag 17, StyleSpan(1), the autosize arguments and the colour, though the final 2 in the autosize configuration is also a unit (SP). Those are a separate clean-up. The existing comments still hold, though they could be trimmed later. A test could check that the picker's text size and 48dp height come out the same in pixels at a fixed density, such as 3.